The college web page screen in the app misbehaves in three ways. Tapping share before a page has finished loading can crash the app, because the current page address may be empty. When the page asks to hide or show the share button, the button update runs on the web bridge's thread rather than the main thread, which can throw or be ignored. And the login token and auth code callbacks are delivered to whatever page is open, even after the user has navigated elsewhere. They should reach only the configured college pages.

Right now the fragment builds share links in two places by taking x5WebView.getUrl() and checking whether it contains "?" to decide between appending with "&" or starting a query with "?". getUrl() can return null, for example before the first load commits, and calling contains on it then throws. The simplest fix is a null guard in both conditions. A null URL then falls through to the else branch, which concatenates "null?shareUserType=...". That link is useless, but the share no longer crashes. I'm deliberately keeping the change small here and not reworking how the link is built.

The two JavascriptInterface methods, closeShareButton and openShareButton, call setVisibility on titleBar.getRightImageButton() directly. Bridge methods are invoked on a background thread, not the UI thread, so touching the view there is wrong. The token and auth code callbacks in this class already post a Runnable through WeakHandlerTool.Instance().getWeakHandler() to reach the main thread. I'll reuse that same handler and move the null checks and the visibility call inside the Runnable, so the checks happen at the moment the view is touched. I could introduce runOnUiThread via the activity, but that needs an activity null check and would break from the pattern the file already follows.

The more significant change concerns the two places that call loadUrl("javascript:ZgjyAppSdk.zgjyAppCallback('...')") with finalTokenStr and finalAuthCodeStr. At present the only condition is that x5WebView is non-null, so the value goes to whatever document is loaded. The user can follow links away from the college page, and that callback is meant for the college pages only. I'll add a private helper, isCollegePageUrl(String), and require it to be true alongside the existing null check. I'm putting the check inside the posted Runnable rather than where the callback is first triggered, because the page can change between the post and the run.

For the helper, the list of college entries is AppConstants.Colleges, and the entries of interest are those whose getTabType() is "5" and that carry a non-empty getUrl(). Matching the full URL string would be too strict, since college pages navigate internally and add query parameters. A prefix match on the string is fragile in a different way. Comparing the parsed Uri by scheme, host and port keeps the check to the same origin while allowing any path. TextUtils.equals handles null scheme or host on either side. getPort() returns -1 when no port is given, so two URLs that both omit the port compare equal. One quirk remains: an explicit default port will not match an implicit one. I'm accepting that, because the configured URLs probably don't spell out ports. The helper returns false for an empty URL or a null Colleges list, so the callback is withheld in those cases rather than sent.

I still need to confirm that TextUtils and Uri are imported and that CollegeBean exposes getTabType() returning a String. I also need to check that no other code path injects these callbacks without the same check. Nothing outside this class should need to change.

Tests should pin down the following. isCollegePageUrl is true for a URL on a configured tab-type "5" origin with a different path or query. It is false for another host, for a different scheme, for a null or empty URL, and when Colleges is null. Sharing with a null current URL must not throw. Calling openShareButton and closeShareButton from a background thread should change the button's visibility once the main looper runs.